Several custom ad views carry noise that hurts readability and trips static analysis. Each one checks a freshly created child for null right before adding it, which can never fail. Some also cast int dimensions to float where the language widens them anyway. In this file, an onDraw closing brace shares a line with the fallback super.onDraw call. I want this cleaned up with no change in behaviour.

In this class's constructor, textView has just been created and given its text and typeface before the null check runs. So the check is always true and addView(textView) always runs. Dropping the guard leaves the flow unchanged. In onDraw, bounds.set takes floats, so the explicit (float) casts on getWidth() and getHeight() add nothing. The fallback super.onDraw(canvas) also sits on the same line as the closing brace of the DexBridge.isSDKEnabled branch, which reads as if it belonged inside that branch. I'm putting it on its own line, so it visibly runs only when the SDK check is off. The enabled branch already calls super.onDraw and returns.

The same pattern repeats in sibling views: the always-true guards around addView in p, j and k. The casts are in o's progress bar and k's drawCircle. In o, dividing by an int duration still gives float division because the numerator stays cast to float, so the fraction is unchanged. Other files probably need the same sweep and still need a look. No test should see a difference: the rendered bounds, corner radius and child order must match what they were before.